Folders on the launcher home are only half there. A folder holding apps never shows up as its own tile, so it cannot be opened from the home. The card menu's "Move to <folder>" picks the folder by name, so two folders with the same name get mixed up. Locking, unlocking, opening or deleting a locked folder asks for a PIN, but no PIN dialog ever appears, so those actions stall. Each folder should appear as a tile that opens it, moves should go to exactly the folder chosen, and every PIN prompt should show as a usable dialog.

Right now `LauncherScreen` builds its entries straight from `dockEntries(viewModel)` and puts the whole list into `pinnedItems$delegate`. That list holds the visible apps and the "All Apps" tile and nothing about folders. In `AppGridBody` every card gets the folders list for its menu, and the slot for a tap action on the card is always null. The menu's "Move to" entries send `RenameFolder(folder.name)`, which `SettingsScreenKt.handleAction` reads as "move the app into the folder with this name". The folder actions in `FolderManager.handleFolderAction` already leave PIN prompts in the state's selected item, but the screen never reads `selectedItem`, so nothing answers them.

I'll build the entries with `LauncherTask`, feeding it the visible-entries state, the density and whether the background mode is "dark". I key the `remember` on that dark flag so the folder mosaic is rebuilt when the mode changes. The first `getColumnCount()` entries stay the dock in `pinnedItems`, and the remainder goes to `folderItems` for the section under it. I could have kept `pinnedItems` as one list and split it later in the grid. Splitting it once here in the `SideEffect` keeps the dock unchanged for the code that already reads it.

In `AppGridBody`, a card whose package name `b_2.L` marks as a folder key gets its folder id from `b_2.E`. When `onFolderTapped` is given, that card's tap runs it through `LauncherActionTask` with the id and the card's focus requester, so the opened folder knows where focus returns. That means `AppGridBody` needs a new `onFolderTapped` parameter, and every caller must pass it or pass null. Folder tiles get null for folders, because "Move to <folder>" on a folder makes no sense. Ordinary apps keep the list as before.

The menu will send a new UI event that carries `folder.id`. `FolderManager.handleFolderAction` then takes the app out of every folder and adds it to the one with that id. Matching by id fixes the duplicate-name case, and it puts the move next to the other folder actions. With that, the big `handleAction` in `SettingsScreenKt` has no callers left except Hide, so I'll shrink it to a `hideApp` that only sets the app hidden. `onHide` calls `hideApp` directly. The card colour states also change from `g0.v` to `graphics.Color2`; I still need to check that the card colour parameters expect that type.

For the prompts I'll add a private `FolderPinDialog`, shown whenever `selectedItem` is non-null. `SetInitialPinEvent`, `EnterPinToLock` and `EnterPinEvent` map to `e4_2` with modes 0, 1 and 2. `EnterPinToOpen` maps to `ActionLambda`, which opens the folder through `LongClickHandler`. Anything else is the delete prompt and goes to `FolderActionHandler2`; that needs `FolderManager.deleteFolder` made public. The titles are "Set PIN", "Enter PIN to lock", "Enter PIN to unlock", "Enter PIN to open" and "Enter PIN to delete". The lock, unlock, open and delete prompts' `errorMessage` is passed as the dialog error, so a wrong PIN comes back as the same prompt with its message. Back calls `selectScreensaver(null)` and drops the prompt. The catch-all branch casts to `ScreensaverStub`, so any new prompt type would have to fit that.

A Robolectric test should seed the "folders" JSON and "folder_lock_pin" in prefs and install two apps. It should then check several things: the folder tile appears and opens on click; "Move to" updates the saved folders by id; locking asks for the PIN; a wrong PIN shows the error; a correct one unlocks, opens or deletes; and Back dismisses the dialog.